The contacts test that deletes a friend from the profile page sets up its friendship by hand. It signs in twice and sends and accepts a friend request through the NIM FriendService, and it reads the friend's name from a sign-in response. The test should get an established friend pair and the friend's display name from the shared test setup, so it does not depend on live request/ack timing.

Right now the test calls imUser for "92200001" and imSignIn for "92200002". It then sends addFriend with VERIFY_REQUEST, switches back to the first account with imUser, and acks the request using b.getString("IMAccID"). Finally it takes the display name from b.getString("Name"). That is a lot of ceremony. It also relies on the add/ack round trip settling before startApp, and on the sign-in JSON carrying the name the contacts list will actually render.

I'd rather use a friends(...) helper that returns both accounts' IM ids, ab[1] being the friend. I'd then look up that friend's name in the fake server's store via byImAccId. The store is shared with the server thread, so I read it inside synchronized on server.Store.get(). friends probably needs to exist in ImTestBase or be checked there. The rest of the test stays as it is: tapping the row by name, opening NimUserProfileActivity, and clicking tv_title_right. The test should still pin that the row shows that name and is gone after the delete.